The older city picker has no test for search. When someone types a character into its filter box, every matching city should appear below the search and location rows, and tapping a match should return that city. This needs a guard so it does not silently break.

The test class already checks that the older picker, CityList, returns the tapped or located city. Nothing yet checks what happens when the filter_edit box gets text. From how the new assertions read, the list probably keeps two fixed rows at the top, the search row and the location row, and filtered matches start at position 2. I am inferring that layout and should confirm it against the adapter. The test runs Robolectric setup, types "杭", and expects a count of 2 + 2. Writing it that way keeps the two fixed rows separate from the two matches, though I still need to check that the data really holds two cities containing that character.

The test should pin down three things. The count must include every match, not just the first. Position 2 must be "杭州". A click on position 3 must return "杭州" through the existing picked helper. That last part means the click handler's index mapping has to line up with the filtered data, not the full list. I reuse the existing at and picked helpers, and no production code changes.